When a native ad's app is downloaded, its download notification should show the ad's icon. Today the notification only uses an icon that is already in the image cache. For an ad whose icon was never fetched, the notification stays without a picture for the whole download.

The wanted behaviour: the ad's icon URL is carried along to the download. When the download starts and the icon isn't cached yet, the icon is fetched into the image cache and then appears in the notification. This matters because a blank notification looks broken and does not tell users which app is downloading.

At present, DownloadNotification builds its RemoteViews and checks the image cache once. It asks CacheFileManager.getCacheFile(1, bean.iconUrl) and decodes the file into the notification through IconBitmapCallback if it exists. If the file is not there, the icon stays null. onStart only calls show(), so nothing ever fills the cache. An ad's icon is usually not in the cache when its app download begins, so in practice the notification has no icon. The ad's icon URL also does not seem to reach the download at all, because AppInfo has no field for it.

The fix has two halves. First, AppInfo gets an iconUrl field, documented as null when the ad has none. The code that builds the DownloadBean from the ad probably needs a look so that it fills this field from the native ad's "icon". Second, in onStart, if the bean has an icon URL and getCacheFile returns null, I start a cache download with a CoverImageCallback. When it completes, I decode the file and hand it to IconBitmapCallback. I put this in onStart rather than at construction so that every run of the download, including a resume, gets another chance if an earlier fetch failed. I reuse the existing cache instead of keeping a bitmap in memory, so later notifications find the file directly. A null iconUrl must skip the fetch entirely.

Related changes go in at the same time. The notification id and the PendingIntent request codes move from task.getModel().id to the app URL's hash, so each app keeps its own notification. The callback that fetches the icon has to use the same id. The class doc should describe both of these.

In the test, the native ad's icon has to be a real URL on the test backend serving a real PNG. I create a 64x48 bitmap and compress it. The title/desc/icon assertion then expects that URL instead of "i". After the download reaches COMPLETED, I wait until two things are true. The cache holds the icon under cache type 1. Some posted notification's contentView, once applied, has a non-null drawable in R.id.iv_icon. That checks both that the icon was fetched into the cache and that it reached the notification. It has to be a wait rather than a single check, because the icon fetch runs asynchronously alongside the app download.